The stream-source helpers lean on utilities that live in unrelated places. Map sizing comes from a UI utility class, JSON primitives come from a link-helper class, and the request headers go through a map-builder type whose role is unclear. The method that builds stream sources also returns a raw list, so callers have to cast each element. This makes the code hard to read and ties stream handling to UI and linking code. I want these helpers to use clearly named, purpose-fit utilities and to return a typed list of stream sources. Behaviour must not change: the same JSON output, the same headers and the same sources.

Today the map-to-JSON converter sizes its LinkedHashMap with UiUtils.calculateMapCapacity, based on the entry count with a default of 10. It then raises the capacity to at least 16. Each value is mapped by type. JsonElement values are passed through. Numbers, booleans and strings are wrapped by JsonLinkHelper primitive factories. Maps and lists recurse, with non-map list items stringified or kept as null. Anything else is wrapped via toString. Later, buildStreamSources assembles a header set for each candidate in a MapBuilder: User-Agent, Accept and Accept-Language, plus a Referer of the origin with "/" appended when the condition on the origin holds. It then calls build() and hands the result to ForwardStreamSource. The declared return type is a raw ArrayList.

Nothing here is functionally broken. The problem is that the dependencies point the wrong way. A UI class and a link helper should not own map sizing or JSON primitive creation. For capacity I use the standard library's mapCapacity directly, because it is the helper the computation clearly means. The existing floor of 16 stays in place. For primitives I move to a small JSON-values utility with ofNumber, ofBoolean and ofString. I keep the converter's type dispatch unchanged instead of folding it into that utility, so the structure of the recursion stays easy to compare. For headers I drop MapBuilder and use a plain LinkedHashMap. Insertion order is kept, so the header order stays User-Agent, Accept, Accept-Language, then Referer. MapBuilder's build() probably produced a read-only view. With a LinkedHashMap the headers passed to ForwardStreamSource become mutable, and I need to check that nothing downstream depends on them being read-only. I also need to confirm that ForwardStreamSource's constructor accepts this map type. Typing the return as ArrayList<ForwardStreamSource> should let callers drop their casts, and I need to go through them.

The edge cases are mostly in the converter. A null element inside a list must still yield a string primitive built from null, which is the same path as before. An empty input map still gets capacity 16. The primitive factories must treat null exactly as the old ones did for that list path. For the headers, the Referer condition is untouched, so a missing origin still leaves the header out.

The same cleanup is running across other files, such as HttpBridge moving to kotlin.text.Regex and MpvPlaybackHelper using Maps.mapOf. The old helper classes may end up unused, so they need a look before removal. A test should pin down the following: the JSON produced for nested maps and lists with mixed numbers, booleans, strings and nulls; the exact header keys, values and order, with and without an origin; and the number and order of sources returned, including an empty list when no candidate has a URL.